The alternate menu event relay still expects the old controller class. It assumes that class has a main and an alternate menu view, a static item lookup and a close method, and it builds its stop confirmation with the old confirm dialog. The live menu package now has `LiveMenu` as its menu class, with portrait and landscape menus, and the other relay already forwards to it. As things stand, this relay no longer fits its owner and the package cannot build.

The relay should forward its events to `LiveMenu` the same way the main relay does, and its existing behaviour should stay as it is.

Today `LiveMenuEventRelayVariant` holds a `LiveMenuController` owner and forwards events to it:
- Stop disables the toggle on `menuView`.
- Start disables the toggle on `alternateMenuView`.
- Comment selection goes through `LiveMenuController.itemAt`.
- A close request calls `owner.close()` whether or not a listener is set.
Start, stop and comment selection are dropped while `owner.listener` is null.
- The stop confirmation comes from `ConfirmDialog.create`, with the Variant confirm and cancel listeners.

`LiveMenuEventRelay` has already been moved to `LiveMenu`. That class exposes `portraitMenu` and `landscapeMenu`, a static `itemAt` and `showRetryView`. So the variant is the piece left behind.

I'll retarget the variant the same way as the main relay, keeping it a separate class with its own callbacks and dialog listeners:
- The owner type becomes `LiveMenu`.
- `menuView` becomes `portraitMenu` and `alternateMenuView` becomes `landscapeMenu`.
- The item lookup uses `LiveMenu.itemAt`.
- The close request calls `owner.showRetryView()`, matching what the main relay now does.
- The dialog comes from the same factory the main relay now uses.

I considered folding the variant into `LiveMenuEventRelay`. `LiveMenu`'s constructor now builds a plain relay for the landscape menu too, so the variant may have no callers left. Deleting it would still be a separate decision, so for now I only make it consistent.

The odd part is deliberate and I keep it: start disables the landscape toggle, while stop disables the portrait one. I must not quietly turn it into the main relay's portrait-only behaviour. The null-listener rule also stays: start, stop and comment selection do nothing without a listener, while close always reaches the owner.

Other code has to follow. `VariantPublishStartCallback`, `VariantPublishStopCallback` and the Variant click listeners probably still implement `LiveMenuController.ResultCallback` with `onComplete` and reach into `menuView`. They likely need the same switch to `LiveMenu.ActionListener` and `onAction` that `PublishStartCallback` and `PublishStopCallback` got. Which toggle each one re-enables needs a look.

A test should build a `LiveMenu` with a stub listener and check these things:
- A start request disables `landscapeMenu`'s toggle.
- A stop request disables `portraitMenu`'s toggle.
- Comment selection passes `LiveMenu.itemAt(position)` to the listener.
- With a null listener, start, stop and comment selection change nothing.
- A close request still ends in `showRetryView` when the listener is null.